The worker reads the remote agent's request, which is only a command name, but today it accepts whatever serialized object the peer sends and builds it before noticing it isn't a string. Requests should be limited to a plain string, and anything else refused before it is built.

Right now the worker wraps the socket in an ObjectInputStream and calls readObject, then casts the result to String and trims it. The cast runs only after the whole object graph has been read, so any serializable class that the peer names gets resolved and instantiated first. The protocol only needs a command name, so nothing else should ever be read from this stream.

I'll set a per-stream ObjectInputFilter built from the pattern "java.lang.String;!*" right after creating the stream and before the first readObject. A JVM-wide serial filter would also affect other streams in the process, and a resolveClass override would mean a new subclass, so a filter on this one stream is narrower and simpler. A rejected object makes readObject throw before the cast. That happens before remoteAgentIpAddr is assigned, so collection doesn't start for that peer, and the exception probably lands in the existing catch, which still needs a look. A test should show that a string command is still read and trimmed, and that a non-string object such as a list is refused.